The Italian error shown when a Full Name entry is invalid loses its apostrophe, so "L'oggetto" shows up as "Loggetto". The message has a {0} placeholder, which suggests it goes through MessageFormat. Users should see the correct Italian text with the apostrophe in place.

The INVALID_FULLNAME_DN entry in NCPServerResourceBundle_it contains a {0} placeholder, so it is probably run through java.text.MessageFormat when the bad DN is substituted. MessageFormat treats a single quote as the start of a quoted literal section, so the lone apostrophe in "L'oggetto" is swallowed. The rest of the sentence after it may also be taken literally instead of being formatted. The fix is to double the apostrophe to "L''oggetto", which MessageFormat renders as one quote while leaving {0} substituted. I prefer that over rewording the Italian or changing how the string is formatted, because other callers may rely on the formatting. The escaped \" quotes are Java string escapes and do not matter to MessageFormat.

The same defect appears in the sibling _it and _fr bundles, such as GroupResourceBundle_it's INVALID_OWNER_DN and the French n'est/L'objet strings, so they get the same treatment. Apostrophes in keys that are probably not formatted, such as USERS_PAGE_MENU's "Liste d'utilisateurs", still need a check. Doubling a quote in a string that is shown raw would display two quotes. A test should format INVALID_FULLNAME_DN with a sample DN and assert that the output contains both the DN and "L'oggetto".